When saving a song on Android 11 and newer, a failed copy into the Music library still publishes the entry, which can leave an empty or partial track. The app also shows the success snackbar anyway. A failed export should leave no broken library entry and should show the user an error instead.

At present `exportSavedSong` in `MediaStoreHelper` catches every exception during the copy and only prints it. It then clears `IS_PENDING` regardless, so a failed copy publishes a partial or empty audio entry. Back in `SongSaveListener`, the call is fire-and-forget. `savedPath` is always the output file's absolute path, so the snackbar pointing to the Music folder appears even when nothing usable landed there. The UI already treats an empty path as the error case and shows a toast. I'd rather reuse that than add a new callback.

So the helper should track whether the copy and the stream close completed. If they did not, it deletes the pending row and throws `IOException`, and it clears pending only on success. Making the helper throw a checked exception, rather than return a boolean, forces the caller to handle it. In the listener I catch it and record it to Crashlytics. I also set an `exported` flag so `savedPath` becomes empty. On pre-R devices the export isn't attempted, so `exported` stays true and the behaviour is unchanged. A test should fail the copy and check two things: that no MediaStore row remains and that the error toast path is taken.